The merchant info edit screen misbehaves in several small ways. Business hours come out as things like "9:5" instead of "9:05". If the user changes only the start or only the end time, the other one is never set. The existing opening date is overwritten with today's date whenever the date picker is prepared. Cancelling the camera or the crop step still tries to crop or load a photo. The screen can crash when shop info, the class list or the category list has not loaded yet. The screen should keep existing data, produce well-formed values, and survive these cases.

Right now the time popup sets startTimeText and endTimeText only inside onTimeChanged, and it builds them by plain concatenation of hourOfDay and minute. That has two effects. Minutes under ten lose their leading zero. And if the user touches only one picker, the other field keeps whatever it held before, probably null or an old value. I want both fields filled from the pickers as soon as the popup is built, read through getCurrentHour and getCurrentMinute. Then I want every write to use the same "%d:%02d" format with Locale.CHINA, the way open_time is already formatted. Keeping the initial fill and the listener in one format means the saved value does not depend on which picker the user touched.

The date setup always takes the current Calendar values and writes them into mEtMerchantOpentime and open_time. If the merchant already has an opening date loaded into open_time, that date is lost when the dialog is prepared. I can guard the default on open_time being null, so today is used only when there is no opening date. The DatePickerDialog itself still starts at today's date. That is acceptable for now, but the user's own pick still goes through the OnDateSetListener.

onActivityResult checks only the requestCode for the camera and crop branches. If the user backs out of the camera, the code still calls crop on tempFile, which may be empty. If they back out of cropping, it still loads a bitmap and sets isChanged. Adding a resultCode == RESULT_OK check to both branches is the least intrusive fix. I could restructure this into an early return on a non-OK result, but the gallery branch already handles its own null data check, so per-branch conditions keep the current shape. There is a related problem where the camera intent is launched. When there is no SD card the code shows a toast and then carries on to start the camera without a file. A return after the toast stops that.

The save routine calls info.getBc_id() and info.getCity_id() without checking info. If the merchant detail request failed or has not returned yet, that throws. I will only put those two params when info is not null. The server then keeps its existing values, which is probably better than sending empty strings. I should check with whoever owns the endpoint that omitting these keys is tolerated.

The classes and catesBoo arrays start out null and are filled only after their JSON arrives. Dialogs built from them, for example the cates dialog that logs Arrays.asList(cates), can be opened before then. Giving both fields an empty array as their initial value turns a crash into an empty list. This is simpler than guarding every place they are used. cates itself still needs a look for the same issue.

For testing, these behaviours should be pinned down:
- Changing only the start picker saves a correctly formatted end time taken from the end picker's displayed value.
- A minute of 5 comes out as "05".
- A merchant with an existing open_time keeps it after the screen loads.
- Cancelling the camera or the crop leaves isChanged false and does not change the image.
- Saving while info is null does not throw.
- Opening the class and category dialogs before their data loads does not crash.